The tavern's interstitial ad listener still uses the old application field names for the ad-disable switch and the stored interstitial. sfApplication now exposes them under new names, so the listener no longer matches it. Point it at the current fields while keeping its behaviour unchanged.

Right now the listener reads sfApplication.adsDisabled in onExpiring and writes sfApplication.adColonyInterstitial in onRequestFilled. When an ad expires it hides the flicker box for the tavern. It then asks AdColony for a new interstitial, but only if gameState.isEditing is false and the ads flag is off. When a request is filled it stores the ad and shows the box. Other files in the same rename move from player/gameData to gameState and from showItemDetails to showItemDesc. The ad fields appear to be part of it too, now called tubeOff and adInterstitial.

I'm keeping this to a straight substitution so the negated OR condition and the order of calls stay the same. Whatever reads the stored interstitial to show the ad probably also needs to use adInterstitial, and I still have to check that. A test should confirm that no new request goes out while editing or while tubeOff is set, and that a fill is stored before the box appears.